In the settings menu's customer-service dialog, the "跳转微信" button only launches the WeChat app and closes the dialog, so users still have to find the customer-service chat on their own. The button should take users straight into the app's WeChat customer-service chat, closing the dialog as it does, so support is one tap away.

Right now the click handler in e_2 builds a fresh IWXAPI with WXAPIFactory.createWXAPI(context, appId), calls openWXApp() and then closes the dialog through the h8.i close action. The cause is plain: nothing asks WeChat for the customer-service chat. cropper.DeferredAction's default kind already builds that request from an h8.f_2 carrying a url, but the dialog never held a url, which is why the handler fell back to just opening WeChat. So I give h8.f_2 the chat's address. o_2.openCustomerServiceDialog passes it in, for now a placeholder constant, and o_2 gets a method that closes the dialog when the chat opens.

The handler then becomes a single new DeferredAction(holder, context, dialog, appId, 3).b(). Kind 3 probably falls through to the default branch, but I still need to check that against DeferredAction. This reuses the served WeChat SDK path instead of a second hand-made API instance. I also need to confirm that its cast of the dialog to h8.f_2 holds for this kind-2 content. A test should pin down that tapping the button closes the dialog and sends the customer-service request with the dialog's url.